The app's video and upload code gets its file, image and string helpers from two places: the recorder library's com.yixia.tools package and the app's own common.utils package. Those media-file helpers should live in the app itself, in one helper package, so callers stop depending on the recorder library's internals.

This class handles upload signing and the COS upload of user videos. It imports ImageUtils from com.dramelor.boxing.common.utils and FileUtils from com.yixia.tools. The other helpers it uses, DebugLog, JsonUtils and PreferencesHelper, stay in common.utils. I'm adding a FileUtils in com.dramelor.boxing.common.utility that reads a video's duration, its first frame and its stream properties, and fills a ProcessConfig.Builder. ImageUtils, StringUtils and PhoneHelper move into that same utility package. Here I only change the two import lines and leave the upload logic as it is.

Other activities that import com.yixia.tools.FileUtils or the moved common.utils classes need the same import switch. I still need to look for any remaining references, since a missed one will not compile. The method names and signatures this class calls on FileUtils and ImageUtils also need checking against the new classes. A build plus a quick upload test should confirm that the duration and thumbnail values match what the old helpers returned.